The FC-bidding bidders, including the AppLovin V2 banner bidder, still depend on the old local user-data provider and on experiment accessors that no longer match the current settings API: the `...Experiment2` banner experiment, `maxSdkKey`, `maxAdUnit` and a `getBannerUnitId()` getter. They should use the shared `IUserDataProvider` from the ads module and the current names for the banner experiment, SDK key and ad units. Bidding behaviour must stay the same: the same targeting extras, the same ad-unit choice and the same variant-A exclusion. That way all bidders rely on one user-data contract.

Today `FcBidAppBannerV2Bidder` takes a `userdata.UserDataProvider`. It fills its extras map only when `isUserDataEnabled()` is true, reading `sex()`, the `birthdayTimestamp` property and a nullable `location`. Its experiment config comes from `maxAdsBannersV2Experiment2`, its SDK key from `maxSdkKey` and its fallback ad unit from `maxAdUnit`. It picks the FC unit through `getBannerUnitId()`. The other FC bidders, `FcBidAppBannerBidder` and `FcBidNativeBidder`, follow the same pattern and move to the shared provider together with this one. The native header-bidding controller moves as well. So this is a coordinated move to one contract, not a local tweak.

I'll swap the constructor type to `IUserDataProvider` and map each call onto its counterpart. `isUserDataEnabled()` becomes `isTargetingAllowed()`. `sex()` becomes `getSex()`, the birthday property becomes `getBirthdayTimestamp()`, and `location` becomes `getLocation()`. On the settings side I'll use `maxAdsBannersV2Experiment` with `sdkKey` and `bannerAdUnit`, and `bannerUnitId` as a property on `AdEligibilityConfig`. I'm keeping the bidder's shape intact rather than folding the targeting gate into the provider or caching user data in the bidder. A small rename like this stays easy to review and matches what the sibling bidders get. One thing still needs a look: whether `isTargetingAllowed()` means the same as the old "user data enabled" flag. The existing comment assumes it does, and I'm relying on that.

Several behaviours must carry over unchanged. `adUnitId` is still fixed at construction, while `getBid` rereads `isBannerEnabled` on every call. That mismatch stays as it is, and the KDoc already documents it. The variant-A check now goes through the renamed experiment accessor and still returns null for variant A. A null location still leaves `LOCATION_KEY` out. If `getBirthdayTimestamp()` or `getSex()` can return a different type than before, the `Any` map will still accept it, but the adapter reading the extras probably needs a check.

Tests should cover these cases. When targeting is disallowed, the user keys are absent. When it is allowed, `USER_SEX` and `USER_BIRTHDAY_TIMESTAMP` are present, and `LOCATION_KEY` appears only when a location exists. The ad unit is chosen from `bannerUnitId` or `bannerAdUnit` according to `isBannerEnabled` at construction time. Users in variant A get no bid.